PublishPreview and its sibling composable lambdas declare their callbacks and their own interface with opaque types such as qh.f_2 and qh.a_2, and they are invoked through a method named f. That makes the preview hard to read and awkward to call from Kotlin or other code that expects the standard function interfaces. The preview should expose its edit and remove callbacks, and itself, as ordinary Kotlin function types with the usual invoke entry point. Drawing behaviour must not change.

PublishPreview currently implements qh.f_2 and overrides f(Object, Object, Object), a three-argument callable. onEdit and onRemove are typed qh.a_2 and are probably zero-argument callbacks, given their names and how the chips use them. Those qh types read as unclear aliases for the kotlin.jvm.functions interfaces. The sibling classes BottomPanel, RailLambda and PublishScreenContent are moving from qh.f_2, qh.e_2, qh.a_2 and qh.c_2 to Function3, Function2, Function0 and Function1 in the same change. For PublishPreview I follow that mapping: the class implements Function3, the two callback fields and the matching constructor parameters become Function0, and f becomes invoke.

I am doing a straight type swap rather than wrapping or adapting the old types, because an adapter would keep the unclear names alive. The body of the method stays as it is, including reading busy once per call and the constructor order, where minWidth and aspectRatio come first and onRemove comes last. The catch is callers. Anything that builds a PublishPreview with qh.a_2 values, or calls .f on it, has to move to Function0 and invoke at the same time, and I still need to check the rest of the project for those. A test should build the preview with Function0 lambdas, call invoke, and confirm that the edit and remove callbacks fire only when busy is false.